The annotation tools all implement a drawing method called draw2 through the AnnotateTool interface. Several tools also carry numbered accessors, such as isActive3, isActive4 and isActive5, that report whether the tool is editable. These names say nothing about what the methods do, and comments throughout the tools refer to them. The drawing entry point and the edit-state checks should have plain, descriptive names, and the comments should agree with them, so the code is easier to read and maintain.

The AnnotateTool interface declares draw2(canvas) with the doc "Draw this tool on the canvas". Every tool overrides it: TextToolController, FreeformTool, ArrowTool, RectangleTool, CircleShapeTool, the magnify tools and the showcase tools. The "2" tells the reader nothing. Likewise CircleShapeTool has isActive4, RectangleTool has isActive5 and CircularMagnifyTool calls isActive3. All of them just return the tool's active flag, which setEditable sets. So the suffixed names hide what they mean. They also sit awkwardly next to the interface's isActive(), which means something else: in TextToolController it returns hasShapes.

I'm renaming draw2 to draw in the interface and in every override at once, since a partial rename won't compile. The numbered accessors become isEditable, which pairs with setEditable. I'm not folding them into isActive(), because that already answers "has shapes". In TextToolController this is only the override signature plus four comments that mention draw2: the setEditable note, the resize note about min and max, and the two text-layout notes about padding and the stored text size. The other tools' comments need the same treatment, including the CircularMagnifyTool KDoc that names isActive3.

Behaviour should not change at all. I still need to look at the callers outside the tools, probably AnnotateView, which invokes draw2 on each tool, and update them too. I also have to make sure no Kotlin or Java code anywhere else refers to the old names. A compile plus the existing drawing tests is the real check. It would also help to have a test that the selection handles are drawn only while the tool is editable.